The recommend screen has three problems. Tapping search does not bring up the soft keyboard. When there is no network, the screen shows the "no data" panel when it should show the "no network" panel. After a successful reload, the filter label and icon stay on whatever was chosen before, while the list shows everything. The keyboard should open for the search box, each empty state should be the correct one, and the filter display should reset to "all" on reload.

Right now, when search is opened, `edRecommendSearch` becomes focusable but never gets focus. `showInput` calls `showSoftInputFromInputMethod` with the view's window token. That method is meant to be called by an input method service, not by an app, so the keyboard probably never appears. I'll switch `showInput` to `imm.showSoftInput(view, 0)` and call `requestFocus()` on the edit text before showing input, because `showSoftInput` only works on the view that has focus. The other `showInput` calls on `rbShowSearch` and `rlStartSearch` likely do nothing, and it still needs a look whether they can be dropped. In the no-network branch, the visibilities are swapped: `llNotNet` is hidden and `llNoData` is shown. I'll flip them and keep the recycler gone.

On a successful load, `siftModels` is refilled with every item, but the filter UI still shows the old selection. I'll call `setIvSifft(1)` and set `selectFunctionFlag` to `R.string.all` so the icon and label match the full list, and I'll hide `rlNoWorked` because an earlier filter may have left it visible. A test should check three things. First, the keyboard opens when search is tapped. Second, offline shows only the no-network panel. Third, reloading after a filter was applied returns the label to "all" and hides the no-worked view.